Two checkout behaviours have no regression tests. Turning the device on the purchase screen must not submit the same cart a second time, and the screen must still report success afterwards. In the manual entry calculator, dividing by zero shows "Error", and saving at that point must be refused with the blank name-or-price message rather than storing "Error" as a price. Both mistakes would put wrong purchases or carts into the shop's records, so both behaviours need tests that keep them from regressing.

The purchase screen is opened with a `cartId` extra, submits the purchase, and sets its status view to the success string. Recreating an Android activity runs its setup again. If submission is tied only to creation and does not look at saved state or an in-flight result, a rotation can post a second entry to `powerPosPurchases`. I have not confirmed how `PurchasePosActivity` handles this today, so a test is the cheapest way to pin it. After `session()` I record the purchase table size, build the activity for "pc-1", and wait for success. Then I call `recreate()` and let it settle for 1500 ms. I assert that the recreated screen still shows success and that the table grew by exactly one. Checking the status alone would miss a silent second post, and checking only the count would miss a rotated screen that loses its result.

For the calculator, I reach `ManualActivity` from the menu and dismiss the help dialog with `btnCloseManual`. I enter an item name and press 5, divide, 0 and equals. The input field should read "Error". That text is not a number, so pressing `btnSimpan` has to behave as if the price were blank and show the `itemname_price_blank` toast.

The last assertion checks the stored carts. Every cart in `powerPosCarts` must have empty details, except the fixture cart "pc-1". Checking every cart, not one id, catches a bad item written under any new id. This only adds tests; whether either one needs a production fix still needs a run.